The PCM voice recorder gives callers wrong results around failures and quick restarts. When the pcm→wav conversion fails, the error is reported and a "finished" message follows anyway. When the audio device fails to start with an IllegalStateException, the failure is only logged, so nothing is reported as an error. And if a new recording starts while the previous one is still finishing, the new call replaces the file paths and state that the old task is still using. Each recording should end with exactly one correct outcome, and one recording should never corrupt another.

Right now startRecord sets mFileName, pcmPath, wavPath and the isRecording, hasErrorOccured and isCancel flags, then starts an anonymous RecorderTask thread and keeps no reference to it. If startRecord is called again before that thread finishes converting and reporting, the old task reads shared fields that have just changed under it. I want to keep the thread in a field and have startRecord wait until it is no longer alive before touching any state. The method is synchronized, so a plain join would hold the monitor while waiting. That deadlocks if the finishing thread needs the same lock. A loop of wait(10) releases the monitor between checks, so the old thread can take the lock and finish. If the wait is interrupted, I restore the interrupt flag and return without starting anything. That is better than silently starting a recording over live state.

In the conversion step, handleOK sits in a finally block, so a failed Speex.Pcm2Wav sends handleError and then handleOK. I move handleOK into the try, right after the conversion, so the success and error paths are separate.

In RecorderTask, an IllegalStateException from startRecording is only printed, and readInput still runs in the finally block. Whether the read loop stops then depends on what read returns. Setting hasErrorOccured in that catch, as the NullPointerException branch already does, should make the loop end at once and report the error. I still need to confirm that readInput really checks that flag first and sends an error message. Tests should check three things: a failed conversion sends only an error message; a startRecording failure sends an error and no finish; and a second startRecord does not change the first recording's paths before its thread ends.